MenuScreen2's exit key reads the pressed key from PosHost.pressedKey, while the community pages now read KeyState.keyCode, so the exit check can miss the key. The class is also final, so no screen can extend it or adjust its soft-key handling.

Right now MenuScreen2 is a final class whose handleSoftKey is also final. It checks PosHost.pressedKey against 98 and calls AssetStore.exit(). Other keys go to super.handleSoftKey(). Everything else around it now reads the current key from KeyState.keyCode. SubMenu, PanelSwitcher and RecordData all do, and SubMenu treats 98 as its close key. A check against PosHost.pressedKey could see a different value from the one the other pages use, so the exit key might not fire, or might fire at the wrong time. I'll switch the test to KeyState.keyCode and keep 98 and the fallthrough to the parent as they are.

I'm also dropping final from the class and from handleSoftKey, so a page can extend it and build on the exit behaviour. paintMenu stays final. I'll reword the comment to say that 98 leaves the community, not the whole application. Whatever still sets PosHost.pressedKey needs a look to confirm nothing else depends on it. A test should pin down that keyCode 98 calls AssetStore.exit() and that any other code reaches the parent's handleSoftKey.